When a driver stops an active ride, the route points recorded during the trip don't reach the server in a form it can read. The stop request should carry the recorded route intact, so the fare and the rebooking afterwards come out right.

Both stop paths in ActiveTripFragment hand the recorded route object, obj, straight to the Retrofit call. One path uses StopRideAPI with the category; the other uses StopRideDistanceAPI and also passes the distance. The object is probably a JSON structure of location points. As a request parameter it only becomes its toString() form, and the braces, quotes, colons and commas in that JSON are probably not escaped the way the server expects. Relying on Retrofit's own parameter handling is what leaves it unreadable now. So I will serialise the route myself with obj.toString() and percent-encode it with android.net.Uri.encode before passing it. I will do this the same way in both calls, so the distance path doesn't drift from the plain one.

The interfaces' parameter type probably has to become String, and I need to check whether that parameter is declared as already encoded. If it isn't, Retrofit may encode the string a second time. A null obj would now throw at toString(), so I'll confirm every caller builds it, even for a ride with no extra points.

A test should start a ride as the giver and feed GPS fixes, checking that they land in LocationDB. It should then stop the ride and assert that the server accepts it and the fare dialog appears.